The sky-condition resource lookups guard their input through a class with an unclear, unreadable name. Nobody can tell from the call what it checks or what it throws. I want these lookups, and the neighbouring display code, to use the standard Kotlin runtime null checks. The code should then read plainly and no longer depend on that opaque package. The lookup results must not change.

In SkyconResourcesKt, the three public lookups (skyconBackground, skyconIcon and skyconSmallIcon) each start with the same guard: o000O0oo_2.oooO0Oo0(skyConCode, "skyConCode"). After that guard, each one switches on skyConCode.hashCode() and confirms the match with equals, for example "FOG" at 69790. The guard is probably a non-null parameter check, but its name says nothing, and its package import is the only reason this file touches that package. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same "skyConCode" label, and change the import to match. The hash switches and the resource mapping stay as they are.

I could use Objects.requireNonNull instead, but checkNotNullParameter is the idiomatic Kotlin-runtime form. It also matches how the sibling files are moving: StringUtilsKt, AutoLocationFragment, AdDispatcher and NativeAdMediaHolder are switching to Intrinsics, Lambda, Function1, Unit, Pair, CollectionsKt and RangesKt in the same way. Consistency across the project matters more than any single call. Every remaining use of the old package still needs a look before that package can be dropped.

A test should pin down two things for each of the three functions. First, passing null is rejected with a NullPointerException that names skyConCode. Second, known codes such as "FOG", and an unrecognised code, still give the same drawable ids as before.